Screens that host the in-app web page, and the new Robolectric web tests, need an easy way to react to what the page does: load start and finish, links that are not http(s), new-window requests, location prompts, title and progress updates, and the single-file, album, general, multi-file and camera pickers. Each caller should pass only the reactions it cares about, without knowing how the underlying clients are built.

WebKit already installs its own `appWebViewClient` and has the `buildViewClient` and `buildWebChrome` builders. Those builders probably take a long row of nullable lambdas by position. That makes call sites hard to read, and one mixed-up argument silently wires the wrong handler. What I want is two small public entry points with named, defaulted parameters. One covers the load side: start, end and the external-URL hook. The other covers the chrome side: new window, geolocation, title, progress and the five file-choice paths. Each just forwards to the matching builder. I'm keeping the builders as the single place where the clients are made rather than adding a second way to construct them.

The one place needing more than forwarding is new-window creation. The builder's callback probably hands over a nullable `Message`, but a caller can do nothing useful without one. So the public version takes a non-null `Message` and drops the call when the message is null. If no window callback is given, null passes straight through and the builder behaves as if none were set. The permission gate, camera contract and JS bridge arriving alongside will likely be wired in through these entry points, so the web activity probably needs updating to use them. A test should open a page through the launcher and check that title and progress reach the callbacks. It should also check that a new-window request with a null message never reaches the caller's handler.